On the new-order screen, checking more than one add-on offer undercounts the payable total: only the add-on most recently changed is counted. Unchecking one add-on also drops every other checked add-on from the total. The payable should include price × count of every checked add-on.

Right now `buyMoney` is assigned, not added to. In the count-change branch it becomes the unit price times the count of whichever row just changed. In the check listener, checking sets it to that row's price × number, and unchecking zeroes it. Either way `putAllMoney` then works from one row's amount, so with two checked offers only one is paid for, and unchecking one loses the other. Adding or subtracting a delta per event would fit how the listeners are written now. But that would rely on `buyMoney` never drifting and on count and check events never interleaving badly. I'd rather recompute the sum each time by walking `orderBuyBeanList`, adding `getNewPice()` × `getNumber()` over the checked beans. All three paths then call that one helper.

Both the check branch and the uncheck branch still pass 1 or 2 to `putAllMoney`. That flag's meaning still needs a look, to be sure it agrees with a full recomputed sum rather than a delta. The test should use an order with two add-on offers and check both. The total should then equal base plus both add-ons. After unchecking one, the total should still include the other.